Restoring a backup currently wipes the app's existing database before it even tries to read the backup file. If the backup is missing from external storage, unreadable, or the copy fails partway, the user ends up with no data at all, or with a truncated database, and only sees a "Copying Failed" toast. Restore should leave the current database untouched unless the backup has been fully copied. Both restore and backup should also release their file streams when an error occurs, not only when everything succeeds.

Today the "yes" handler in the restore confirmation dialog calls deleteDB() and then restoreDB(). restoreDB opens the backup on external storage with a FileInputStream, creates the app's databases directory if it is missing, and streams the bytes straight into budget.db there. The order is the real problem. The live database is gone before we know the backup can be opened. An IOException at any point, say FileNotFoundException when no backup exists or a read error mid-stream, leaves the user with nothing or with a partial file. On top of that, the streams are local to the try block and only get closed on the success path, so a failure leaks them. copyDB, the backup direction, has the same stream handling.

My plan is to stop deleting up front. The dialog will call only restoreDB. restoreDB copies into a sibling file, budget.db.tmp, in the same databases directory, then flushes and closes both streams. Only after that does it call deleteDB() and rename the temp file to budget.db. If the rename returns false, I throw an IOException("Rename failed") so it goes through the existing catch and toast. I write the temp file in the same directory so the rename stays within one filesystem and is cheap. I considered copying to a temp location elsewhere, but that would not be a simple rename. Keeping deleteDB, rather than relying on renameTo to overwrite, matches what the code already does. I still need to check what deleteDB actually removes. If it only deletes budget.db it is fine. If it deletes the whole directory or anything matching a pattern, it could take the temp file with it.

One edge case remains. If deleteDB succeeds and the rename then fails, the original database is still lost, although budget.db.tmp holds the full copy. That window is much smaller than deleting before any I/O, and I am accepting it here. A leftover budget.db.tmp from a failed earlier attempt simply gets overwritten by the next FileOutputStream. I also need to check whether an open DBAdapt or SQLiteOpenHelper connection holds the database during restore. That is unchanged by this work, but it affects whether the swapped file is picked up.

For cleanup, I hoist fis and output out of the try as nulls and add a finally block that closes both through a small private static closeQuietly(Closeable) helper, which ignores nulls and swallows IOException. This needs a java.io.Closeable import. Closing a stream twice is harmless, so the explicit closes on the success path can stay; restoreDB has to close the output before the rename anyway. copyDB gets the same hoisting and finally block, and its copy logic stays as it is.

Tests should pin down the following. Restoring with no backup file present leaves the existing budget.db intact and shows the failure toast. A failed copy leaves the original database intact and no open streams. A successful restore replaces budget.db with the backup's contents byte for byte. Backing up still produces an identical file on external storage.